Several benefit screens show stale or missing data after ordinary use. Family member cards that scroll back into view keep hiding the status row of an earlier member. Returning to the rights screen from another screen leaves it without its rights and member filter. On the salary career screen, typing in the year search box while a search runs can record the partly typed text as the remembered year. The add-event dialog's new-entry field should also be usable. Each screen should show exactly what belongs to its current row, year and visit, and this coverage should pin that down.

Today FamilyAdapter hides c6 when a member's status is null, and c7 when the status date is null, but it never shows them again. A holder that once served a member with no status keeps c6 GONE when it is rebound to a member who has one. That is the usual recycling trap. The fix in the adapter is to set VISIBLE in the else branch. CardIdemAdapter and MaladieAdapter have the same kind of one-sided setting, so they need the same treatment. In this family test I want a check that does not depend on how Robolectric happens to recycle. The shared boundInTurn helper creates one holder and binds it to positions 1 and then 0. It should come back with c6 VISIBLE, because member 1 hides it and member 0 has a status.

For the rights screen, the concern is what happens when the view is built again after navigating away and popping back. The fragment probably keeps state tied to its first view, such as observers or an already-loaded flag, so the second view stays empty. I will test it through leaveAndReturn, which navigates to the family screen and pops back. After that, settle must report no error. The first row's m1 must read "DROIT OUVERT", and the member spinner must again hold 4 entries. Those are the same values the first visit shows, so a blank rebuilt view fails plainly.

The salary test already steps back a year with prev. I extend it to go forward again with next and then set "20" in the search field while that load is still pending. The stored year must remain year(0), as MacnssApplication's getLastSalary reports it. The risk is that the response handler reads the year from the text field when the answer arrives, instead of using the year the request was made for. The answer has to be tied to its own request year. Reading whatever the field holds at that moment would let a half-typed value slip through.

In the add-event dialog I add an assertion that etNew is enabled once the event spinner has filled. It sits right after waitForEntries, so it checks the state the user actually reaches. The new assertions need assertTrue, TextView for setText, and MacnssApplication. The helpers leaveAndReturn and boundInTurn belong in Screens, because the benefit-files tests use them too.